In the classify search's shop results, a shop card shows its goods in a row. A shop's second item, such as 蜜语茶铺's ¥45.00 tea beside its ¥39.00 蜜桃乌龙茶, can be hidden or pushed past the card's right edge on a phone-width screen. Every item the card lists should be visible and fit inside the card.

Today the test in ShoppingBrowseJobsTest finds the ClassifySearchShopFragment's recycleview and locates the row showing "蜜语茶铺". It checks only that the row carries "¥39.00" and not store 1's "¥89.00". That proves the right shop's goods are bound, but it says nothing about whether a neighbouring item actually lays out on screen. The second tea could sit off the right edge, or collapse, and the test would still pass. The cause is probably a fixed item width or a row that does not constrain its children to the card. That still needs a look in the adapter's item layout.

I want the test to pin down the visible result rather than a layout value. It should find the "¥45.00" view inside the same shop card and assert isShown(). It should compare screen positions from getLocationOnScreen for the tea and the card, so that the tea's left offset within the card plus its width is at most the card's width. Measuring screen positions makes the check independent of nesting depth. Using <= allows the item to end exactly at the edge. This relies on withText returning a non-null view for "¥45.00". If it returns null, the test fails with an exception, which still signals a missing item.